The tag lookup on the allocatable tag source probably no longer hands back a `TagBinding` directly. RX23T RIIC bitrate code, and similar SCI, RSCI and RIIC generators, assign its result straight to `TagBinding` and then set values on it. These call sites need to build and run again. The CKS, ICBRL and ICBRH output must stay exactly as it is today.

In RX23TRIIC, the bitrate refresh gets the BitrateValueCalculator from the BRR item and looks up the "CKSValue", "ICBRL" and "ICBRH" tags. It writes strings into them. CKS becomes "_" + cks + "0_IIC_PCLK_DIV_" + 2^cks. ICBRL and ICBRH are written as two-digit uppercase hex after OR-ing with 0xE0, so 15 gives "EF". Each result of `tags.getTag` goes into a `TagBinding` local. Since getTag now probably returns a broader type, those assignments stop compiling. The same pattern appears in RX64MSCIAsync, RX660RSCI, RX261RSCISync, RX261SCISync and RX72MRIIC, so they all need the same edit.

I'll cast each lookup to `TagBinding`. I could instead type the locals as the broader type, but `setValue` probably lives on `TagBinding`. I could also add a typed accessor to the tag source, but that widens the API for what is a local need. A missing tag still yields null and fails at `setValue` just as before. Any non-`TagBinding` tag under these ids would now throw ClassCastException, which still needs a look. Tests should pin the exact strings for sample CKS, ICBRL and ICBRH values. They should also check that getTag returns the very instance that was registered.